The host holder that DateRangeController, the date picker listener and the image disk cache supplier share exposes its fields and method as `d`, `c` and `v`. Anyone reading DateRangeController has to remember that `c` is a mode number, where 11 means the bill screen, and that `d` is the owning screen. Nothing in the names says so. I want the holder's two fields and its logging method renamed to say what they mean, and every caller updated to match. Behaviour must stay exactly as it is. The point is to make the range-query code readable and safer to edit.

The holder class `v_2` has two constructor fields, both marked @JvmField. `d` is the owning object and `c` is an Int that says which kind of owner it is. Its one helper, `v(message)`, logs the message under `d`'s simple class name. DateRangeController branches on `host.c`: for 11 it casts `host.d` to QueryBillActivity, and for any other value it casts to QueryReceiptActivity. The class's own onDateChanged returns early unless `c` is 13 and then treats `d` as ChooseDateFragment. The letters carry none of this, so the KDoc on both files has to spell it out.

I'll rename `d` to `target`, `c` to `mode` and `v` to `logMessage`. I'm keeping the class name `v_2` for now. Renaming a class touches more call sites and construction points, and leaving it keeps this change narrow. Adding an enum or sealed type for the mode values is tempting, but that is a behavioural and structural change, and the literal 11 and 13 checks would need their own review. Plain renames keep every comparison and cast identical.

The fields are @JvmField, so Java callers read them directly. DiskCacheSupplier does exactly that: it casts its factory to `v_2` and reads `.d` to reach the CacheDirHolder. That line has to become `.target`, or the Java side stops compiling. I also still need to look for other Java or Kotlin sites that read `.d`, `.c` or call `.v(`, such as the web bridge the KDoc mentions and wherever `v_2` is constructed. Positional constructor calls survive the rename, but named arguments would break. In DateRangeController I'll update both `when` blocks, the two dialog paths that log the rejected-range and over-two-years messages, and the KDoc references to `host.c`, `host.d` and `host.v`.

Nothing should behave differently. A test should pin down that when `mode` is 11, showing the controller hides the query result layout on a QueryBillActivity and submitQuery starts no request. Any other mode should go through the ReceiptViewModel path. An invalid option range should still log through `logMessage` under the target's class name and return before showRange. The onDateChanged guard on 13 and the disk cache directory lookup should keep working unchanged.